The annotate dialog's revision combo gets its labels from a provider built on the older combo base class. That base is being retired in favour of the shared field base, which asks for labels through a different hook. Revision labels must keep showing exactly as they do now.

RevisionLabelProvider currently extends ResolutionCombo and supplies each entry's text by overriding getTextFor. That method rejects a null element with an IllegalArgumentException, then casts the element to an AnnotateRevision and reads the label from the owning AnnotateDialog's view model. The combo classes are moving to GroupField, which asks subclasses for text through toLabel. If the provider kept extending ResolutionCombo, it would stay tied to the class being phased out. If it extended GroupField but kept getTextFor, the @Override would no longer match anything, so the label logic would either fail to compile or never be called.

So I switch the superclass to GroupField and rename the override to toLabel. The null guard, the cast and the lookup through owner stay as they are, so the labels should not change. The cast still assumes the combo holds only AnnotateRevision elements, which is unchanged. Other subclasses of ResolutionCombo probably need the same move, and that still needs a look. A test should check that the combo shows the same text per revision as before and that a null element still throws.